Two maintenance-order flow tests check the wrong things. The edit-and-save test expects a "no next-care mileage" prompt for order 7101, even though that order already carries its own next-care mileage. The save should just go through, and the test should check that the mileage is loaded. The settled-order return test relies on a shared fixture order, and it only checks that the original order got some originalID. A return should produce a separate return bill that points back to the original and carries the negated amount, while the original order stays untouched. The tests should pin down that behaviour.

Today the update test opens order 7101, fills in a remark and taps quotation_txt. It then waits for a dialog and taps txt_dialog_no, on the premise that the order has care goods but no next-care mileage. That premise is wrong for this order: it has its own next-care mileage, so the save should raise no question. I want the test to wait until mileage_next reads "17000", which proves the order's value reached the screen. After that it should tap save and expect "维保单暂存成功" straight away. If a prompt appears, the toast never comes and the test fails, which is the signal I want.

The return test, j23, opens the fixed order 7102 and expects "实收：-360.00". Its last check is that 7102's own billSheet has a non-empty originalID. That asserts the wrong model. Returning a settled order should create a new return bill whose originalID names the source order. The source order itself should not gain a link. The check on done's "id" extra only proved that some id existed, not what it belonged to. Leaning on a shared fixture also means other tests can disturb the amount or state of 7102.

So I build the order inside the test with the class's newOrder helper. I settle it through saveOperateOrderSettle with checkoutMoney "80.00" and a single cash payDetailList entry, so the amount under test is one I control. The return dialog should then show "实收：-80.00". After tapping tv_ok, MaintenanceReturnOrderSucActivity starts, and I look up the bill under its "id" extra. Its originalID must equal the new order's id and its amountMoney must be "-80.00". Querying the original order must then show an empty originalID, which catches any code that stamps the link onto the wrong bill. The method name should say that a new return bill is made.

Both tests depend on the fake backend. Order 7101 needs a stored next-care mileage of 17000. The settle and return endpoints need to create a separate bill with the negated amount and an originalID, and they must leave the source order's originalID empty. I still need to check those fixtures and handlers. The assertEquals and assertTrue imports stay in use, but assertFalse may no longer be used in this class, so I should check the imports.